The invoice filter list can crash when someone taps a control on a filter row while the list is still laying out after an update. This can happen with delete, expand, any of the field pickers, reset, apply, saving a renamed filter, or letting go of the months-ago slider. In that short window the row has no valid position, and looking up its filter fails. A tap that arrives then should simply do nothing, with no crash and no callback. Leaving name-edit mode in that window should also not crash. Taps that land normally must keep reporting the filter id as they do now.

The view holder inside InvoiceFiltersAdapter exposes a `model` property. It resolves the row's item at call time through `getItem(bindingAdapterPosition)`. That design is deliberate: listeners are attached once in `init` and read the model lazily, so a rebound holder always reports the id of the row it currently shows. The existing doc comment already admits the weak spot. During a pending layout, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, so `getItem` gets an invalid index and probably throws. Every click handler except the one that starts name editing dereferences `model.id` without a check, so a tap on any of them in that window can take the app down.

I will keep the lazy lookup and make the property honest about the gap. `model` becomes `InvoicesFilterUi?`. It returns null when the position equals `NO_POSITION` and the item otherwise. The alternative the code itself warns against is to capture the model in `bindModel` and read that field in the listeners. I reject it because it brings back exactly what the comment warns about: after items shift, the holder would report the id it was created or last bound for, not the row as it stands now. Checking `NO_POSITION` inside each listener would also work, but it scatters the same guard across more than a dozen lambdas. Putting it in the getter keeps one rule, and the nullable type makes the compiler point out every caller.

Those callers then change from `model.id` to `model?.let { ... }`. That covers `onNameChanged` from both the IME done action and the save button, plus remove, expand, amount, sort-by, status, district, trade, category, assigned-to, provider, reset and apply. In the two name paths, `switchNameInputUi(false)` still runs before the null check. The UI therefore still leaves edit mode on a dropped tap, and only the callback is skipped. That seems right: the user asked to close the editor, and only the id is unknown.

Inside `switchNameInputUi`, leaving edit mode sets `deleteFilterAction.isVisible = model.canDelete`. With a nullable model it becomes `model?.canDelete == true`, so the delete button stays hidden when the row can't be resolved. Hiding is the conservative choice, and the next `bindModel` should set the real value anyway, though I will check that `bindModel` really sets that visibility.

The slider touch listener is the separate class InvoiceFiltersAdapterInvoiceFilterViewHolderClosure1x4 (the name is unclear, but it is what the code uses). Its `onStopTrackingTouch` reads `holder.model.id`, so it needs the same `?.let` guard around `onMonthsAgoChanged`. It is outside this file but has to change along with it, or it won't compile against the nullable property. I will also search for any other reader of `holder.model` that the type change breaks.

A test should pin down a few cases. With a holder whose `bindingAdapterPosition` is `NO_POSITION`, clicking each action invokes no callback and throws nothing. Finishing a slider drag in that state does not call `onMonthsAgoChanged`. Leaving edit mode keeps delete hidden. With a valid position, after the list has reordered, a click reports the id of the item now at that position, not the one originally bound. The save and done paths should still call `onNameChanged` with the current name in the normal case.